The login tests cannot check that a finished login screen gives way to the main screen without a helper that uses reflection on the driver's private activity stack. The driver never drops a finishing activity while it is on top, so every test has to clean up by hand. The driver should drop it on its own, so that tests only wait for the main screen to come back.

At the end of the SMS, password and QQ login flows, LoginTest calls Screens.finishes(app) and then asserts that app.current() is a MainActivity. The helper waits for the top activity to report isFinishing(). It then reads the private "stack" field of AppDriver through reflection, pops the last controller, runs pause, stop and destroy on it, and calls settle(). The helper is needed because the cleanup loop in AppDriver only removes a finishing activity when its index satisfies i < stack.size() - 1, so the top entry is never removed. That reflection couples the tests to a private field and works around what is really the driver's job.

I plan to fix this in AppDriver itself. The condition becomes "finishing and stack.size() > 1", so a finishing top activity is destroyed like any other, but the last remaining activity is never removed and app.current() always has something to return. With that change the reflection helper in Screens can be deleted, and the three call sites collapse to app.waitUntil(() -> app.current() instanceof MainActivity). That single wait covers both the finish and the switch back. One thing to look at: the loop recomputes stack.size() after each removal, so when several activities are finishing it stops at one entry and keeps the bottom one. The tests should pin down that MainActivity becomes current on its own after the login completes. The later steps in the SMS flow, such as the navigation tap, should still run against the restored main screen.